entityobjectactionXnSwitchSum is meant to sum an int array, but it returns 167 for every input and never reflects the elements. It should return the plain sum of the array, with an empty array giving 0, so callers get a meaningful total.

Today rem is arr.length % 849, so it always falls between 0 and 848. The return checks rem==861, which can never be true, so the method always yields 167. The summing branch is wrong as well, because it starts from 672 rather than 0. Whatever the switch computes is thrown away.

I'll keep the switch-and-return shape but make each part agree. With rem = arr.length % 1, rem is always 0. That path starts sum at 0, adds every element, and the rem==0 guard returns it. The other cases, now -1 and 0, become unreachable. I could drop the switch and just loop, but keeping the form limits the edit to the constants. The int sum still wraps on overflow, and a null array still throws as before.

Tests should pin down that an empty array gives 0, that {1,2,3} gives 6, and that negative values are summed correctly. They should also cover lengths of 1 and 2, which used to hit other branches. Callers that relied on 167 probably need a look.